The player content screen's list builder and the row items it creates are typed against a swipe-gesture detector and a separate content-actions type. In practice, though, what gets passed around is the screen's content view model: it reloads, plays a source, seeks, and reacts to content changes. Because the types disagree, the screen cannot hand one view model object to every row and effect that needs it. The screen should work against that single view model throughout, with row items named for what they show. List order and when each row appears should not change.

Today `PlayerLazyListBuilder` keeps a `detector` field of type `SwipeGestureDetector`. When it runs, it builds the list in a fixed order and passes that object to each item. First comes a `NowPlayingItem`, always, with no key or content type. A `ChannelsItem` always follows. An `EventsItem` is added only when the events value is not `Resource.Uninitialized`. A `RecommendationsHeaderItem` is added only when the recommendation rows value is `Resource.Success`. The trouble is that the object these items, the effects and the handlers really call into is the content view model. Elsewhere it is also typed as `ContentActions`, so the same thing travels under two or three unrelated types.

The cause is that the types never matched the role. The builder's field and constructor parameter should become `ContentViewModel`, and the item constructors should take that type. The items are also renamed to match the rows they render: the now-playing card becomes `CardListItem`, channels becomes `ContinueWatchingItem`, events becomes `RecommendedItem`, and the recommendations header becomes `HeaderItem`. I keep the field name `detector` and the local `swipeGestureDetector` as they are. That keeps this change focused on types and leaves a rename for later. I could instead wrap the view model in an adapter that implements the old detector type, or cast at the call sites. Either way the mismatch would stay hidden. Changing the declared type is simpler and lets the compiler find every caller.

The edge cases live in the builder's conditions, and I must keep them exactly. The channels row stays unconditional, whatever the channel data holds. Events stays gated on "not Uninitialized", and the header on "is Success". The `f0.a_2` group ids stay the same, and so do the null keys and content types. The same single instance must still reach every item. Otherwise a reload or seek triggered from one row would not be seen by another.

Several other places have to follow. `RecommendedItem` takes the view model as its actions argument. Its source-click handler moves to `EffectActions`, and it renders through `EventsRowComposables.EventsRow` with `Resource<EventsData>` state. `PlayerContentEffect` holds the view model and still calls `onContentChanged` and then `prepare` with the source. A separate effect seeks the view model to the source's saved position, and does nothing when the source or the position is null. `SwitchAction` calls `reload` on the view model. `RefreshHandler` holds it as its owner. `PlayerSyncAction` calls `play` where it used to call `open`. `ScreenContentEffect` takes it and subscribes with `listOf(AppEvent.Cache)`. Any remaining references to the old types in the project still need a look.

A test should pin down the list contents across the resource states. With events Uninitialized and rows not Success, the now-playing and continue-watching items appear but no events item or header. Events appears once it leaves Uninitialized, and the header appears only on Success. It should also check that each item receives the same view model instance. For the effects, one test should confirm that the content effect calls `onContentChanged` before `prepare`. Another should confirm that the position effect seeks only when both the source and its position are non-null.